The dispatcher keeps its registered message receivers in a raw, untyped list. That produces unchecked-type compiler warnings, and every dispatch has to cast each element back to a receiver. The receiver list should be typed so the compiler checks what goes into it and the loop needs no cast.

SharedMessageDispatcher holds receivers as a raw List backed by a raw ArrayList. dispatchCustomMessage iterates it as Object and casts each element to IMessageReceiver before calling handleMessage inside a try block. Nothing stops a non-receiver from being added, and a bad element would only fail at the cast during dispatch. I'm declaring the field as List<IMessageReceiver> with a matching ArrayList<IMessageReceiver>, using the explicit type argument rather than the diamond in case the build targets an older Java level. The loop can then iterate IMessageReceiver directly.

Behaviour stays the same. The try around handleMessage and the per-receiver isProcessing flag remain, so a failing receiver still doesn't stop the next one. I still need to check the register and unregister methods and any other code that touches receivers, because they now need to pass IMessageReceiver and would stop compiling otherwise. Any test should only confirm that dispatch still reaches every registered receiver in order, including after one of them throws.